Equipping or taking off a weapon on the weapon page does not move the weapon missions. The achievements for weapons in the active slots and for weapons owned stay where they were after the equip request is answered, so players never see that progress. The equip action should update those missions whenever the equipped set changes, and a test should cover this.

Today EquipAction (request code 1010) only flips the weapon's equipped flag. It either takes the weapon off or calls equipToEnd on the WeaponHandler, then writes 1 or 0 depending on whether the weapon is now equipped. Nothing touches the stats or the point manager, so missions of kind 3 never learn the new equipped count. After the equipped set changes, I record stat 26 with the handler's getEquippedCount. Then I run a CommonEvent refresh and apply, which probably recomputes the owned-weapon mission (27) and the others, so I don't hand-roll that count a second time. Doing this inside the action, instead of on the page, keeps it on the same path that saves, whatever screen sends the request. It also covers taking a weapon off as well as putting one on. I also update the class comment.

In FeaturePagesTest I add a case next to the existing equip test. It builds a MainMenuWeaponPage, sets weapon 2 to id 11 and taps the equip button at (1100, 490). It then steps frames for up to 50 iterations until weapon 11 is no longer equipped, plus one more frame for the answer. It asserts that getMission(3, false, false, 0) has 1 point and index 1 has 2 points. That pins both the equipped-count mission and the owned-weapon mission from one request. I update the class doc to say the equip button counts the weapon missions.